In the attention (follow) list, scrolling shows wrong content on recycled rows. A user with no head image can show someone else's avatar from a row reused earlier. A user's tag area can keep tags from whatever user the row last showed, or never show its own tags. Each row should show only its own user's avatar and tags, however rows are recycled.

In `AttentionAdapter`'s getView, the avatar `civ_userhead` is set only when `getShead()` is not blank. Status 0 gets the forbidden placeholder and status 1 loads the URL built by `FileUtility.getFileURL(..., 2)` through `ImageLoaderUtil`. When shead is blank nothing happens, so a recycled view keeps the previous user's image. The fix is an else branch that calls `setImageDrawable(null)`, and I update the comment to say a blank shead clears the image. I leave the background alone in that branch. It is only reset in the status-0 path, and I have no evidence it needs changing elsewhere.

The tag layout `fl_usertag` has a similar problem. Tags are inflated only when `getChildCount() <= 0`, so once a row has tags it keeps them for every later user bound to it. Clearing the layout with `removeAllViews()` before the existing child-count check makes that check always pass. That is the least intrusive change, and the empty-list path still hides the layout. I reword the comment to match. A test should bind one recycled view first to a user with shead and tags, then to a user with a blank shead and different or empty tags. It should assert that the image is null and that the children are exactly the new tags, or that the layout is hidden.